The quiz screen only works against one fixed development server. Its "is the network up" checks ping an outside site rather than our own backend, so the screen can't be pointed at another backend, such as a local stub for automated tests.

The Previous and Next buttons move between questions without saving the answer on the current page. The question pages and the question-status grid have no shared place to read which answers are held.

When several answers are submitted in a row, each submission's handler also reacts to responses for other questions. Those get recorded against the wrong entry.

The quiz should use the app's configured backend, keep every page's answer when the student moves around, and record each server response only once, for its own question.

Today QuizActivity builds its Retrofit client with a hard-coded dev host as the base URL. Its three connectivity checks, isNetworkAvailable, checkInternet and the CheckNetwork AsyncTask, each open a connection to a fixed outside site and treat a 200 as "online". That ties the screen to one environment. A Robolectric test that starts a stub server has no way to make the quiz talk to it, and the online check would still depend on a real outside host. I'll route both through ConnectApplication.baseUrl(application), so the API and the reachability probe always agree. CheckNetwork is a nested class with no activity of its own, so it reaches the application through the companion's activity reference. I still need to confirm that reference is set before the task runs.

The submit path has a quieter bug. Each call to sendResponseToServer is followed by a fresh observe on quizFetchViewModel.submittedResponse(), in both the offline-resync branch and the normal branch. That LiveData is probably shared, so every earlier observer is still attached. When the response for question B arrives, the observer registered for question A also fires, builds a QuizUserResponse and stores it again. Removing observers would be the tidier fix, but it is more invasive. Guarding each observer with response.questionId == questionId keeps the current structure and makes every observer act only on its own question. The leftover observers become harmless no-ops.

For navigation, the pager adapter now needs somewhere to keep what each page holds. So do the question pages and the new status grid, which colours a number as answered if the server says so or if a non-blank answer is held. I'm putting that state in the companion object: a map from question id to AnswersType, the ordered list of question ids, the current question id and type, and an instance accessor. The pages already reach this screen statically, and the adapter's init clears and refills the map and list. Statics fit how they are read, at the cost of state that outlives the activity. That's why the adapter resets the map and list whenever a quiz starts.

qod_start_tym also moves into the companion so the pages can read it. I need to check every existing reference still resolves. The btPrevious and btNext listeners first ask the adapter to record the current page's answer, then post PreviousQueEvent or NextQueEvent as before. The safe cast on vpPager.adapter means a pager without that adapter just skips recording rather than crashing.

The resume test on the intent extra named "false" becomes a plain == "true". Kotlin's nullable equals already treats a missing extra as not equal, so behaviour stays the same and it just reads more clearly. The odd extra name stays, since callers depend on it.

Tests should run the quiz against the stub backend and pin down a few things. Requests go to the configured base URL, and the online check passes against it. Answering a page and pressing Next or Previous keeps that answer, and the grid shows it. Two quick submissions each leave exactly one stored response under the right question id. The screens should be paused after each test so the repeating connection checks stop.